MainActivity still uses the old app-level click-debounce helper, while the shared library's equivalent is now the preferred one. The newbie rewards entry should keep ignoring rapid repeat taps, but through the library helper, so the app stops relying on the duplicate.

MainActivity imports ClickUtils from the app.core.common package. It uses it in one place: the click listener on the entry_cs view inside newbieRewardsView. That listener is rebound on every call so a click uses the latest guide, and it returns early when ClickUtils.isFastClick() reports a rapid repeat. The need is to move onto ClickUtil in lib.core.common, which probably offers the same no-argument isFastClick. I will swap the import and the call, and fix the comment that names the helper so it stays accurate. The alternative is to keep both helpers side by side, but that leaves two debounce sources in the app, so I would rather not.

Other files still need a look. Any remaining callers of the old helper should probably move too, so the old helper can eventually go. I also need to check that the library version's debounce window and shared state behave the same as the old one. If they differ, taps on this entry could be dropped, or let through, differently than before. A test should pin down that a second tap inside the debounce window does not report the click again, and that a tap after the window does.